The generated serializers for CategoryOption and the Route and API classes build their descriptors from a project-local descriptor type rather than the one kotlinx.serialization itself provides. They should use the library's standard plugin-generated descriptor, so serialization matches the library and keeps working as it evolves.

Right now CategoryOption's $serializer builds its descriptor in a static block with unnamed.GeneratedSerialDescriptor. It names the type "com.evradex.client.api.CategoryOption", passes the serializer INSTANCE and an element count of 21, and adds each element with addElement and an optional flag of true. The element names are the keys JSON reads and writes. The other serializers do the same thing through the same local type, and a couple use unnamed.GeneratedDescriptor. I want all of them on kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which the library already provides next to GeneratedSerializer and IntSerializer.

The swap keeps the serial name, the INSTANCE argument, the count and the addElement calls, so the wire format should stay the same. I'll change the import and the declared type together. The local classes may still be used elsewhere, so I need to look before deleting them. A round-trip test should encode and decode CategoryOption with defaults, and should check that the descriptor's serial name, element names and optional flags are unchanged.